The armature test classes mix fully qualified names like java.util.HashSet, java.util.Optional and org.bukkit.inventory.ItemStack into their bodies, while the same files already use imports for everything else. That makes the tests noisier to read. They should use imports consistently, with behavior unchanged.

In ArmatureAnimationApiTest, catalogsAndDescriptorsCopyAndNormalizeTheirValues builds a mutable actions set with a fully qualified java.util.HashSet, yet the file already imports List, Map, Optional and Set from java.util. The companion ArmatureApiTest has the same habit: the anonymous ItemIdentityProvider in itemProvider spells out java.util.Optional and org.bukkit.inventory.ItemStack and spreads a one-line method body over three lines. Nothing is broken. It is only inconsistent.

I add a HashSet import here and use the short name. In the other test I import Optional and ItemStack and put resolve on one line. Nothing new should clash with an existing import, but it is worth a quick check that no other HashSet, Optional or ItemStack type is already imported in either file. The test has to keep proving the same thing: adding "fire" to actions after building the descriptor must not leak into it, so the expected descriptor still holds only "aim". No new test is needed.